The settings tests keep their own copies of the helpers that launch the app and step from one activity to the next. These copies duplicate helpers the trails tests already have, and they differ from them. The settings copy of act passes JSON through unchanged. The splash launch in the settings tests also uses a fixed three-second idle and no launch intent. The settings tests should reach the categories screen and drive controllers the same way the trails tests do, so that the two suites cannot drift apart.

Right now SettingsTest.openCategories signs in through CoreBridge and then builds SplashActivity with Robolectric directly, without an intent. It idles the main looper for three seconds and calls its own static next to reach CategoriesActivity. SettingsTest also defines next, idle and act. The other settings test classes pick these up through a wildcard static import of SettingsTest. CategoriesAndListTest already has versions of all three. Its next goes through nextController. Its act swaps single quotes for double quotes before invoking the action. Its launch uses the package's launch intent. So there are two diverging copies of the same plumbing.

My plan is to delete the SettingsTest copies and rely on the trails ones. I will pull the splash-to-categories part of the trails sign-in helper out into a public static launchToCategories that builds SplashActivity from the launch intent. The existing helper will keep doing its sign-in and then call it. openCategories will keep its own sign-in by provider and finish with launchToCategories. next, idle and act in CategoriesAndListTest have to become public, because they are used from the settings package.

Once SettingsTest stops defining next, idle and act, the wildcard import in the sibling settings tests no longer supplies them. Each of those files needs explicit static imports from CategoriesAndListTest for whatever it uses. That is one of next or act, both of them, or act and idle. I also need to check whether SettingsTest still uses the Robolectric import once the splash build is gone; it probably does not. One edge case is the quote replacement in act. Any existing settings JSON that contains a literal single quote would now be changed, so the settings payloads are worth a quick look. The existing settings tests passing unchanged through the shared helpers is the check I want.